The holiday import click handler is hard to follow because its local names do not match what the values are. The loading animation view is called `show`. The three-slot array and the lists built from it are named as if they held holiday ids or holiday types, and the final list is called `listOf`, although it is the three reminder values passed to the import task. Anyone reading or changing the import has to work out these meanings from scratch. The goal is names that say what each value is. Behaviour must stay exactly the same.

When the selection from `getSelectedHolidays()` is not empty, the handler hides `contentLayout`, shows the Lottie loading view and tints every layer of it with the primary colour. It then starts from the array {0, -1, -1}, in which -1 marks an empty slot. It keeps the entries that are not -1 and reads positions 0, 1 and 2 with `getOrNull`. It pads each missing position back to -1 and hands the resulting three-element list to a `CalendarActionTask` of kind 1 that runs in the background. It also shows the "adding holidays, please wait" toast. When the selection is empty, it calls `finishSetup(false)`.

The trouble is that none of the names describe these values. `show` reads like a verb, but it is the animation view. `candidateIds`, `selectedIds` and `holidayTypes` suggest holiday identifiers or categories, yet the values are fixed slot contents that have nothing to do with which holidays were picked. `first`, `second` and `third` say only where a value sits, and `listOf` names the helper that builds the list instead of its contents. From the 0 and the -1 markers, and from the fact that this list goes to the task that writes the holidays, I read these as reminder offsets in minutes. That meaning probably comes from how `CalendarActionTask` uses its list argument, and I still need to check it there before I commit to names like `reminderSlots`, `keptMinutes`, `reminder1` to `reminder3` and `reminderMinutes`. The view becomes `loadingAnimation`, which matches the binding field it comes from.

The code invites a bigger change. Filtering out -1 and padding back with -1 always turns {0, -1, -1} into [0, -1, -1], so the whole block could collapse into a single literal list. I am not doing that here. This pass is a rename across several listener and task classes, and it should stay behaviour-preserving and easy to review. Folding the logic away would also hide the shape of the slot handling if the starting array ever becomes configurable. The explanatory comment that mentions `listOf` has to change to the new name, or it will point at nothing.

Nothing about types or control flow changes. The lists stay raw `ArrayList` and `List`, and the casts to `Number` and `Integer` stay as they are. A `getOrNull` miss still falls back to -1. The view, the toast string and the task kind are untouched. Because only local variables change, nothing outside this method can refer to them, so the rename has no effect beyond the file apart from keeping naming consistent with the sibling files being cleaned up alongside it.

A test should pin down the behaviour the names now describe. With a non-empty selection, the task should receive exactly [0, -1, -1], the content layout should be gone, and the loading animation should be visible. With an empty selection, only `finishSetup(false)` should run, with no toast and no background task. If those hold both before and after the rename, it has been done safely.